The property case list is searched with a single string, but the code calls it by three different names: `type` in the presenter, `caseType` in the model, and `area` in the contract, whose docs also say the list is "filtered by area". The item-click index is called `viewType`. This makes it unclear what callers should pass. Name and document the string as the search keyword everywhere, and label the click argument plainly, without changing behaviour.

Today the presenter's `loadCase` and `loadMoreCase` take a `type` string and pass it, with `pageIndex` and `pageSize`, to `model.loadCase`. The model calls the parameter `caseType` and passes it straight on to `loadPropertyCase`. The contract declares it as `area` on both the model and presenter methods, and its Javadoc talks about filtering by area and keeping paging state "for the current area". Nothing interprets the value along the way, so the names only mislead. The value is a free-text keyword, and I am renaming it to `keyword` in all three places and rewording the contract and model docs to match. The first argument of `onItemClick` is named `viewType`, but its body uses only the item's id. It is probably an adapter position, so I am calling it `position`. I still need to check the contract declaration and the callers to confirm that.

Java parameter names do not affect overriding or call sites, so no callers need editing and runtime behaviour stays the same. The query key on `loadPropertyCase` in the `Home` API is what the server actually sees, and I will look at it without changing it here. Null or empty keywords remain unchecked, as the model comment says. A test should pin down that `loadCase(keyword)` passes the keyword unchanged with page 1. It should also check that `loadMoreCase` ignores a second call while a request is in flight.